The upload code carries casts that no longer do anything, such as `as Int?` on the `remove` calls for the defect-id collections. It also keeps a comment saying the cast is needed to avoid removal by index. Both produce compiler warnings and mislead readers. The calls should read plainly, with the same removal behaviour: still by element, never by position.

When a defect upload finishes, this task removes `documentDefectId_old` from `defectIdUploadingDict` and from `fileStoreDefectErrorUploadingDict`. It casts the id to `Int?` on each call. The comment beside the first call says a plain `Int` would pick remove-by-index on a list. That is a Java `ArrayList<Integer>` pitfall. In Kotlin, `MutableCollection.remove(element)` always removes by element, and index removal is the separate `removeAt`. So the cast is redundant and the comment is wrong. Keeping it only invites someone to add the same cast elsewhere.

I drop the cast and the comment and pass the id directly. The other upload tasks and `SeqDocumentUploadUtil` are getting the same treatment for map lookups and key-list reads, where typed collections make the casts unnecessary. I still need to confirm the declared types of these two collections, and that `documentDefectId_old` is probably a non-null `Int`. A test should pin down that after a successful save the old id is gone from both collections and no other entry is removed. For `fileStoreDefectErrorUploadingDict`, it should also check that the server id is added.